If a player leaves the join-room screen (for example by pressing back) before the room lookup answers, the late answer still goes on to join the room and can start a game nobody is looking at. A screen that was left should join nothing.

In JoinRoomActivity, both room lookups register a ValueEventListener whose onDataChange reads the MatchRoom from the snapshot. When the room exists and is open, it goes on to claim a seat and start the game. Nothing checks whether the activity is still alive when the callback finally fires. The read is asynchronous, so a user can back out first, and the callback then acts on a finishing or destroyed screen. It takes a seat the player has abandoned and perhaps launches a match. SharedRoomActivity has the same shape and needs the same fix.

I could remove the listeners in onDestroy. But single-value reads give no clean handle, and a read can be answered between finish() and onDestroy. So the simplest robust option is to return early at the top of each onDataChange when isFinishing() or isDestroyed() is true, before touching the snapshot. A Robolectric test should create SharedRoomActivity with a room code, press back before the read settles, and assert that no game was started.